The Javadoc on the explore test classes opens with tracker references such as "J11:" or "Issue 14, item 3:". These labels mean nothing to someone reading the code and go stale when the tracker changes. The comments should just describe what each test covers.

The class comment on MapTest begins with "J11:" and then describes the coverage: maps of the results, their markers and cards, the next page of cards, and opening an item. The comment on theHomesAndExperiencesSectionsInFullOpenTheirOwnMaps begins with "Issue 14, item 3:". The same prefixes appear on StaysAndExperiencesTest ("J9:", "Issue 14, item 2:") and SearchTest ("J10:", "Issue 14, item 2:"). These are planning labels. The description after each one already stands on its own, so I can drop the prefix and capitalise the first remaining word.

I am only editing comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite should compile and pass exactly as before. Other test classes probably carry the same kind of prefix, so I still need to search the project for "J" plus a number and for "Issue " inside Javadoc, to avoid cleaning only part of it.